The SerialPortDriver binder stub and proxy repeat the full interface descriptor string in about a dozen places and call every method by a bare number (1 through 5). Nothing ties the number the proxy sends to the case the stub handles, so a typo in one spot would quietly send calls to the wrong method or fail the token check. The same pattern runs through the other binder interfaces. I want each interface to name its descriptor and transaction codes in one place and use those names everywhere, with no change to behaviour on the wire.

Right now the SerialPortDriver Stub spells out "com.dorsaza.upos.uapi.device.serialport.SerialPortDriver" in the constructor's attachInterface call, in asInterface's queryLocalInterface, in every enforceInterface inside onTransact, in the INTERFACE_TRANSACTION reply, and again in the Proxy's writeInterfaceToken calls and getInterfaceDescriptor. The switch in onTransact matches on the literals 1 to 5. Each Proxy method passes its own literal to mRemote.transact: 1 for connect, 2 for send, 3 for recv, 4 for disconnect, 5 for clrBuffer. The Stub already declares named codes such as TRANSACTION_send = 2, but nothing uses them, so they are just commentary that can drift from the real values.

The trouble is that the stub and proxy have to agree exactly on both the token and the code for each call, and that agreement currently depends on copying things by hand. If someone mistypes one descriptor, enforceInterface throws on that call alone. If someone swaps two numbers, a call lands in the wrong method and reads its arguments in the wrong layout. The compiler can catch neither mistake. Using one name per value lets the compiler keep both sides in step.

I'll replace every descriptor literal with DESCRIPTOR and every code with the matching TRANSACTION_ name. That means TRANSACTION_connect, TRANSACTION_send, TRANSACTION_recv, TRANSACTION_disconnect and TRANSACTION_clrBuffer in the switch, and Stub.TRANSACTION_x in the Proxy. I still need to check that DESCRIPTOR is declared where both Stub and Proxy can see it, with exactly the current string, and that each TRANSACTION_ constant holds the number it replaces. I won't add a helper for the "write token, then transact" pattern. That would change the shape of every method for little gain, and it would make this interface look different from the others that follow the same layout.

The switch labels need compile-time constants. Static final ints set from literals, like TRANSACTION_send = 2, qualify, so the case labels compile as they are. The Proxy is nested inside Stub, so it can read the package-private codes through Stub.TRANSACTION_x. INTERFACE_TRANSACTION stays as it is. The default branch still goes to super.onTransact, and the getDefaultImpl fallbacks are untouched. The parcel layouts do not move: send still writes the array, then the int; recv still writes a length or -1, then the long timeout. The existing comments stay with them.

The same clean-up applies to UpdateStateListener, PayHelper, IOnTransProcessListener and OnScannedListener. Each has one method on code 1 and its own descriptor string, and each gets DESCRIPTOR plus a TRANSACTION_ name. In OnScannedListener the code 1 sits in an if test rather than a case label. I'll do the same there too. Other binder interfaces in the project probably follow this pattern as well and still need a look, so that no class is left half-converted.

A test should pin down that nothing visible has changed. getInterfaceDescriptor and the INTERFACE_TRANSACTION reply should both return the same full string as before. Sending each of the codes 1 through 5 with that token should reach connect, send, recv, disconnect and clrBuffer respectively, and give the same reply as before. A parcel carrying a different token should still be rejected by enforceInterface. A Proxy driving a local Stub through a real binder should round-trip each method, which checks that both sides resolve to the same code.